The message-handling classes are full of casts that do nothing: values are cast to the type they already have, or to a type Java would promote them to anyway. They make the code harder to read and trigger redundant-cast warnings. Remove them so that the code reads cleanly and the build stays warning-free. Wire format, sequence numbering, transaction IDs and registration handling must behave exactly as before.

In TlvMessage the casts look like leftovers. `defaultAudioMode` is cast to byte for `codec`. `nextSequence` and the result of `RtcpCodec.readShort` are cast to short for `sequence`. `type` is widened to int before masking with 0x7f, though a byte in arithmetic is promoted to int anyway. RegisterHandler does the same with `(int)` before `& 0xffff` on the port fields, on `returnCode`, and on `version`. These must be redundant, so that nothing changes at runtime. Where the source is a byte or short, dropping `(int)` keeps the same sign extension before the mask, so `getTransactionId` and the port values come out the same.

Two spots need care because a cast can steer overload resolution. First, `new TlvAttribute((byte) 87, (byte) memberCount)` may end up calling a different constructor. I need to confirm that `memberCount` is already a byte, or that the constructor chosen without the cast encodes it the same way. Second, in SessionHandler, `(PacketBuffer) null` passed to `onCallIncoming` is only redundant if that method has no competing overload; otherwise a bare null will not compile or will bind elsewhere. A test should cover encoding and decoding of a request, including the sequence number and transaction ID, and a group-member attribute, checked against known bytes.